The tool protractor's camera session callback no longer matches the screen it serves: it calls accessor methods that the activity does not offer, so it fails to build. Once the session is configured, the live preview should start, and the screen should show the preview as running so the on/off switch state is correct.

Right now onConfigured in ToolSessionStateCallback calls setCaptureSession, getCaptureRequest, getCameraHandler and setPreviewReady(false) on ToolProtractorActivity. The activity exposes its state as Kotlin properties instead: mainHandler is an internal val, and the companion's isSwitchOn reads !isStopped. A move from the old accessor calls to property access or renamed methods is happening in the other camera callbacks. I'll assign captureSession directly, read previewRequest, and pass mainHandler to setRepeatingRequest. The old call setPreviewReady(false) also read wrong, because it marked the preview as not ready at the moment it starts. Setting isStopped = false states that the preview is now running, which is what isSwitchOn reports. I'll still need to confirm that captureSession, previewRequest and isStopped are writable or readable from this package.

Behaviour is otherwise unchanged. A null previewRequest still throws, and setRepeatingRequest still isn't wrapped in runCatching, so the KDoc only needs previewRequest named in place of the old getter. A test should configure a session and then check three things: captureSession is that session, a repeating request is issued using previewRequest on mainHandler, and isSwitchOn returns true.